Traced socket channel I/O can crash the app when a channel is used from more than one thread. If one thread closes a traced channel while another is in read, write or finishConnect, the second thread can find the channel's tracking entry gone between checking for it and fetching it, and then fails on a null entry instead of doing the real I/O. Concurrent updates to the shared tracking table can also damage it. The instrumented calls should behave exactly like the plain channel calls under concurrency: never throw because of tracing, and keep reporting for channels that are still tracked.

Every instrumented call in SocketChannelInstrumentation works against the static channelInfos map. read, write and close first ask channelInfos.containsKey(channel) and, if the answer is yes, separately call channelInfos.get(channel) and use the result's id right away, with no null check. connect checks containsKey and then removes, then later puts a new SocketChannelInfo. close removes the entry inside synchronized (channel), but that lock does nothing for readers, who never take it, and the map itself is touched from all these paths with no common lock.

The failure follows from that. A close on one thread can remove the entry after a read or write on another thread has passed containsKey but before its get. The get then returns null and the code dereferences socketChannelInfo.id, so the caller gets an exception from tracing code rather than from the channel. Beyond that race, an ordinary map mutated from several threads at once can be corrupted; the comment about collected channels suggests it is probably a weak map, which is no better here. The check-then-get pattern is the core bug, and the missing shared lock is what makes the map unsafe.

My plan is to take a single snapshot of the entry under a lock on channelInfos and branch on whether that snapshot is null. A small private helper, getInfo, does the synchronized get, and each of read, both write overloads and close calls it once and keeps the result, while finishConnect calls it twice. Every remove and put also goes inside synchronized (channelInfos). In connect the containsKey guard before remove becomes pointless, because remove on a missing key does nothing, so I drop the guard and remove unconditionally under the lock. I am not switching the field to a concurrent map. That would change its declared type and probably its weak-key behaviour, and the lock-around-access approach keeps the existing map semantics.

Lock ordering needs a look. close still holds synchronized (channel) and then takes channelInfos inside it. getInfo only ever takes channelInfos, and I never acquire a channel lock while holding channelInfos, so the order is always channel then map. I should check the rest of the project to confirm nothing locks channelInfos and then a channel. I keep the hold time short: only the map operation sits under the map lock, never the real channel I/O.

Some edge cases remain. finishConnect still looks the entry up twice, once to decide whether to trace and once after a true result. The entry can disappear in between, but the existing socketChannelInfo != null check already covers that, so it becomes a harmless skip. In connect, the remove and the later put are two separate locked steps. Two threads connecting the same channel at once is already invalid use, so I accept that. A read that grabbed its snapshot just before close removed the entry may still report one record against that id, which is fine because the info object itself stays valid.

A test should run close concurrently with repeated read and write calls on a traced channel and assert that no exception other than the channel's own I/O errors escapes. It should also check that calls after close go straight to the channel without reporting, that a second connect replaces the entry with a fresh id, and that finishConnect returning true twice sends only one connect record.